The now-playing queue gets its ordering wrong in several ways. After a restart with an empty saved list, the first insert does not land at position 0. Inserting at the position of the last track appends after it instead of before. A newly shuffled list does not reliably start with the focused track. Deleting a track that is not in the list still shifts the other rows. Cursors leak on early exits, and the background writer runs at the wrong priority. The queue should keep contiguous, correct orders so playback follows what the user asked for.

At construction, mLastUdo and mLastShuffle are seeded from getLargestInteger, which turns any negative cursor result into 0. When the table is empty that gives 0, but the clear path resets both fields to -1 with the comment that inserts should start at zero. So an empty database after a restart behaves differently from a cleared list: the first insert computes mLastUdo + 1 and starts at 1, leaving a hole at 0. I want getLargestInteger to return -1 for the empty case so both paths agree, and the constructor comment has to say so.

The same off-by-one shows up in internalInsert. The target is computed as an append whenever splitIdx >= mLastUdo. With rows at 0..4, a splitIdx of 4 should put the new rows before the current last row, but today they go after it. Only a splitIdx strictly past the last order should fall back to mLastUdo + 1. With mLastUdo at -1 and splitIdx 0 the strict comparison still appends at 0, so the empty case works together with the seeding fix.

For the set-and-shuffle path, internalShuffle gets focusIndex, which is the index into the incoming data and not necessarily the focused row's user order once internalSet has written it. internalSet records the focused row in mUpdatedFocusId. When that is set, I look up its user-order index with getUserOrderIndexForId and pin that in the shuffle. When it is NO_TRACK I keep using focusIndex. The leftover risk is a stale id from an earlier operation, so clearing the list must also reset mUpdatedFocusId to NO_TRACK.

In the delete path, udo and shuffle are read before the row is removed, but nothing checks whether the row exists. If getUserOrderIndexForId returns a negative value, the later order updates would shift rows around a position that does not exist. Returning 0 early when udo is below zero avoids touching the table. I check only udo because a row that has no user order should not have a shuffle order either.

There are some smaller fixes. The cursor in internalInsert is not closed on the list-full early return or when the cursor branch is skipped, and the lookup near the end of the file returns null without closing its cursor. Each of those exits needs DbUtil.closeCursor. mMessageCount is decremented on the worker thread with no lock, and it is probably incremented under the NowPlaying monitor by the public mutators, so the decrement should sync on NowPlaying.this as well. The HandlerThread constructor takes an android.os.Process priority, not a Java Thread priority, so Thread.MIN_PRIORITY does not make it a background thread. THREAD_PRIORITY_BACKGROUND is the value to pass.

Tests should check these cases. On a fresh database, the first insert gets udo 0. Inserting at the index of the last row places the new rows before it, and inserting past it appends. After a set with shuffle, the focused track has shuffle position 0 even when the focus index differs from its stored order. Deleting an unknown id returns 0 and leaves all orders unchanged. After a clear followed by a shuffle-initializing set, no stale focus id is used.